Checking an auth response and pulling its error out is awkward in the token refresh code. Callers hand the response to top-level `isSuccess` and `getErrorInfo` helpers, sometimes through fully qualified package names, so the refresh and token-validation paths are hard to read. The same pattern repeats across the login, tourist-login and two-step-verify code. I want these checks to read directly off the response, including a null one, while keeping behaviour exactly as it is. That matters most where a failed refresh decides whether the user is logged out.

Today `doRefresh` checks the body with `com.quaroza.kernel.data.isSuccess(body)`. On failure it builds the message and code with `com.quaroza.kernel.data.getErrorInfo(body, throwable)`. `validateCurrentToken` calls a bare `isSuccess(res)` and the qualified `getErrorInfo(res, t)` on a response that may be null inside `whenComplete`. I am moving these helpers onto `AuthResponse<T>?` itself as extensions with a nullable receiver. A null response then still counts as not successful, and error info can still come from the throwable. I am not adding null checks at each call site, because that would change the shape of every caller. A receiver of `AuthResponse<T>?` keeps the existing semantics: `isSuccess()` returns false for null, and `getErrorInfo(e)` prefers a non-null response over the throwable.

Edge cases I need to keep straight. In the refresh failure branch, `body` is `response.body()!!`, which the outer check has already found non-null. The nullable receiver still accepts this non-null body. The cancellation path must still give an empty message with `EMPTY_ERROR`, so a cancelled refresh or introspection never looks like an invalid token. I also switch `this.authHeaderString` to `this.getAuthHeaderString()` on the token data. That type probably exposes a function now rather than a property, and I need to check its declaration. I import `getErrorInfo` from `com.quaroza.kernel.data`, next to the existing `isSuccess` import.

Other callers move in step: `AuthModel`, `TouristLoginModel` and `FutureVerifyPolicy`. A property form of `isSuccess` is kept for callers that read it as a property, so those need no edit. A test should pin down the following:
- A failed refresh with an invalid-token error still logs out, while other errors just end the refresh.
- `validateCurrentToken` triggers `refreshToken(false)` only on an invalid-token error.
- A null response with a null throwable yields the generic unavailable message.